When playback opens the media at a position that falls inside the init-segment prefix, the wrong prefix bytes replace the server's bytes. A read starting at position 2 gets prefix[0] onward instead of prefix[2] onward, which corrupts the start of the stream. Each byte should be replaced by the prefix byte at its own position.

In BLHttpDataSource, open resets prefixOffset to 0 whenever the prefix is non-empty and the spec field f (probably the start position) is below the prefix length. read then overwrites the first prefixLength bytes of the buffer with prefix[prefixOffset++]. That is only right when f is 0. For a range opened at f = 2, stream position 2 receives prefix[0], so every patched byte is shifted by f. The fix is to index the prefix by the opened position plus the running offset, (int) dataSpec.f + prefixOffset. The cast is fine because open only enables patching when f is below the prefix length.

I am keeping prefixOffset relative, not seeding it with f in open, because the comment and other uses probably treat it as a count of bytes already patched. I still need to check that prefixLength, the number of bytes to patch per read, is bounded by the prefix length minus f plus prefixOffset. Otherwise the new index could run past the prefix. The open comment should then say patching begins at prefix[f]. A test should open at position 2 over a 6-byte prefix and read in two chunks, 3 bytes and then 5. It should check that positions 2 to 5 hold prefix[2..5] and that the server bytes follow unpatched.